When the user captures a photo or video and Android recreates the activity or kills the process while the camera app is open, the pending output URI is lost. The result callback then cannot find the captured file. The capture should still be delivered after recreation.

The MediaCapture helpers hold the target content URI in a `remember { mutableStateOf<Uri?>(null) }`. The URI for the video path is named `videoUri`, and the one for the image path is `imageUri`. The URI is set just before the CaptureVideo or TakePicture launcher starts, and the result callback reads it afterwards. `remember` only lasts across recompositions. If the activity is destroyed and recreated while the external camera is in front, which can happen on a configuration change or when the process dies in the background, the state comes back as null. The result then arrives with nowhere to point. Switching both to `rememberSaveable` stores the value in the saved instance state, and `rememberLauncherForActivityResult` already restores its registration across recreation.

Uri is Parcelable, so the default autoSaver should handle `MutableState<Uri?>` without a custom Saver. I need to add the `rememberSaveable` import. The plain `remember` import probably stays for other uses, but that still needs a look. A test should rotate the device, or use "don't keep activities", during capture and then check that the callback receives the same non-null URI and that the file is written.